This class is harder to read and maintain than it should be. Several methods contain bare expression statements whose results are discarded, and one of them leaves behind an unused import. A local variable is named as if it held capabilities when it holds the active network, and another name simply repeats its API call. Intent flags and log levels are written as raw numbers. I want the class tidied so it reads clearly and these leftovers no longer mislead whoever works on it next. Runtime behaviour must stay exactly as it is.

The class does several unrelated jobs, and a few of its methods carry statements that do nothing visible. In the method that registers the channel handler, a `HashMap<Any?, Any?>()` is built and immediately dropped. In the ad overlay launch path, `n.C.a_2` and `n.C.c` stand alone as expressions just before calls to `com.payu.custombrowser.widgets.c.p`, `L.v` and `L.s`. In `b(iBinder)`, `com.google.android.play.core.hsdp.protocol.c.b` is read and ignored before the null check. None of these values is stored or passed anywhere. They make a reader wonder whether something was meant to happen at that point.

My one worry about removing them is class initialization. Reading a static member of `n` or `protocol.c` for the first time could trigger a static initializer with side effects. I think that is unlikely to matter here, but I still need to look at what `n.C` and `protocol.c` set up when first touched. The goal is to keep behaviour the same, so if either does real work on first access, that call has to stay or move, not simply vanish. Once the `n.C` lines are gone, the `com.google.android.gms.ads.internal.n` import has no remaining use in this file and should go too. The allocated HashMap has no such concern and can be dropped outright.

The naming fixes are simple. In the connectivity check, `networkCapabilities` holds the result of `cm.activeNetwork`, which is a network, not its capabilities. That is confusing because the very next line calls `getNetworkCapabilities` and stores the result in `actNw`. Renaming it to `activeNetwork` makes the two steps read correctly. In `b`, `queryLocalInterface` names a value after the method that produced it, so `localInterface` reads better. The `adListener` temporary exists only to call `v0()` once, so a direct `adOverlayInfo.b_2?.v0()` matches the `u?.w0()` line beside it. The null-safe call keeps the same skip-when-null behaviour.

For the magic numbers, `intent.addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so the flag passed for a non-Activity context is unchanged. `Log.isLoggable("Rpc", 3)` becomes `Log.DEBUG`, which the KDoc above `f` already equates with level 3. I'll update that comment so it just says Log.DEBUG instead of explaining the number. I prefer the platform constants over defining local ones because they are what readers will search for.

Things I am deliberately leaving alone: the `r.e.c.a(ua.Re)` flag check and its two branches, the `k == 4 && c == null` shortcut, the target-context choice, the binder-wrapping logic, and the IOException thrown in `f`. The other files in this change need the same scrutiny for removed statements with possible static side effects. I also need to confirm nothing elsewhere depended on the deleted import.

For tests, the point is to pin down that nothing moved. The connectivity check should still return true for WiFi or cellular transports and false when there is no active network. The launched intent should still carry FLAG_ACTIVITY_NEW_TASK for a non-Activity context and not for an Activity. `b(null)` should still return null. A binder whose local interface is already a `protocol.d` should come back as the same instance, and any other binder should be wrapped. `f` should still return the bundle for a successful task and throw IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as cause on failure.